The product card views pull entries out of a message's details list and cast each one to SkuDetail by hand. The casts clutter the binding code and defer type mistakes to runtime. The list's type should be known wherever it is read, without casts, and product cards should bind exactly as before.

In MessageLeftProductCard2, the size >= 3 branch and the size == 2 branch each cast every element from message.getDetails() to SkuDetail before calling setLayoutClick and bindProduct. ProductCardView does the same in sendClickTrack and during bind. The likely reason is that the details list does not carry its element type. Yet MessageItem only ever adds SkuDetail objects to it, built from the "detail" array in case 1. So the fix belongs at the source: give the details list a SkuDetail element type so getDetails returns it. That needs checking against every caller. After that, each cast is redundant and I can drop them all. I prefer this to keeping the casts, because a wrong element then fails to compile instead of throwing during bind.

Behaviour must not move. Only the first three products are bound, frame 3 is shown again on a three-product bind, and the two-product path still hides the third slot. ProductCardView still assumes the first element exists. While I am in these files, I also rename the vague locals in MessageItem's parsing switch (jsonArray, poxy, skuGson and the like) to match what each case parses. The ProductCardClickListener constructor parameter becomes card with this.card assignment. A test should bind messages with two and with three or more SkuDetail entries and check that each frame gets the matching sku and click target.